The home screen's banner adapter stays subscribed to the event bus after the home screen's view is torn down. This happens whenever no header event arrives first. A destroyed screen then keeps a live listener, which leaks it and may react to later events. The adapter should leave the bus when the banner view goes away.

Right now HomePagerAdapter registers itself with BusProvider in its constructor. It only unregisters inside update, after the first HeaderSuccessEvent refills the SparseArray through HomePageConfig.init. If the fragment's view is destroyed before that event arrives, nothing ever unregisters the adapter, and the bus keeps a reference to it and its Context. I can't just have HomePageFragment call the bus's unregister directly. If update already ran, a second unregister probably throws IllegalArgumentException, which is what the bus does for unknown subscribers. So I'm adding a registered flag and an idempotent unregister method that update also uses. HomePageFragment calls it from onDestroyView, tying the subscription to the view that shows the banner.

The tests should open the home screen, then pause, stop and destroy it. After that, unregistering the adapter again must throw IllegalArgumentException, which proves it already left the bus. I'll also check that the banner still lays out at half its width and that its pages fill its height.